The view-binding factory classes extend a mix of different function-reference base types: jvm.FunctionReference, app.collections.FunctionReference, FunctionRef and others. Each binding factory should extend one common function-reference base, so that the binding delegates receive consistent callable objects and the duplicated base types stop being needed.

Right now BindingFactory, which builds InputFormBinding for AddEmailCheckoutFragment, extends FunctionReference from the jvm package and implements Function1. Its siblings are not consistent. LoginBindingFactory, LoginTvBindingFactory and StreamLobbyTvFragment.LobbyViewBinder use app.collections.FunctionReference. VodBindingFactory and ChatMerchBinder use a FunctionRef, from app.collections and from internal respectively. These are near-duplicate bases for the same role, so I am moving every factory onto kotlin.jvm.internal.FunctionReferenceImpl. That is the standard base for a callable reference, and it sits beside the Function1 and Intrinsics imports these files already use. Picking one of the local copies instead would still leave several parallel hierarchies to maintain.

In this file that means swapping the import and the superclass. The INSTANCE singleton and the public constructor keep their shape. What I still need to check is what each constructor passes to super(...). FunctionReferenceImpl expects arity, owner, name and signature arguments, and the old bases may have taken different ones. The remaining factories in other files also need the same switch. A test should invoke INSTANCE on an inflated view and confirm it returns a populated binding.